The player menu popup still depends on the FAQ count request from the old net.task package and on CourseWareActivity's getCurrentPositionSeconds accessor. Both have been reorganised elsewhere in the project, so the popup no longer matches the current APIs. It needs to use the current FAQ request class and the activity's current playback-position accessor. Opening notes and checking free FAQ counts must keep working as before.

Right now PlayerMenuPopup has two dependencies I need to update. The notes entry reads the playback position from CourseWareActivity through getCurrentPositionSeconds and puts it in the intent as "current_position". The free-count branch builds a FaqCountRequest from the FAQ_FREE_COUNT URL and sets a ResultCallback<Integer> on it. The FAQ request code now lives in com.obdera.accmobile.faq.request.task as FaqRequest, and the activity exposes the position as getPlayPosition. So I'm replacing the old import and constructor with FaqRequest(url) and calling getPlayPosition instead. I'm not adding adapters here, because keeping the old names alive would only spread the split further.

I still need to check two things. First, that getPlayPosition returns the same unit as before, seconds. The notes screen reads "current_position", and a change to milliseconds or to a different type would quietly put the note timestamps in the wrong place. Second, that FaqRequest takes a URL string, has setCallback, and still delivers an Integer to onSuccess. Other call sites of the old class probably need the same update. A test should show that opening notes from CourseWareActivity passes the expected position value, and that the free-count path still reaches onSuccess with the count.